The broadcast view model still has its KDoc and inline comments in Portuguese, while newer comments in the same file, such as the one on deletion and server release, are already in English. The mix makes the code harder to read and review for anyone who does not read Portuguese. All comments in this file should be in English and should say exactly what the current ones say. Behaviour must not change: only comment text, not code, is in scope.

The class comment on BroadcastViewModel and the comments on createBroadcast, stopBroadcast and deleteBroadcast are in Portuguese. The comment in deleteBroadcast that explains why deletion still happens when the server release fails is already in English. The code itself reads active and finished broadcasts through StateFlows from the dao. It inserts a new entity with trimmed RTMP fields and a default half length taken from AppPreferences. When a broadcast is stopped, it is marked finished and no longer paused, then released on the server, and the foreground service is stopped. None of that is affected. The goal is only to turn the remaining Portuguese text into English, in line with the same work under way in the setup view model and the team-names class.

I want a faithful translation, not a rewrite. A few wordings need care. "Duração padrão" refers to halfMinutes, so "default half length" matches the preference name better than a generic "default duration". "Congela o cronômetro" really means freezing the running clock by storing the time accumulated so far, and the English should say that. "Devolve o id local" becomes "passes back its local id". The function launches a coroutine and the inserted id stays inside it, so this wording probably fits better than "returns". Still, I keep the comment's meaning and do not reword it to describe the API more exactly.

Nothing else in the file has to change. I will scan it for any remaining Portuguese text beyond these comments, including the stopBroadcast KDoc whose body lies outside the parts I am editing. Since the work touches comments only, there is nothing new to test. The existing build and tests should pass unchanged. A quick diff check that no code token moved is the useful verification.